On a narrow phone screen, the unprotect-sheet password dialog's cancel button wraps its word onto more than one line. The colour chooser also crams its swatches into a fixed column count. Both should read cleanly on a small portrait phone.

The test file I'm editing is for sheet layout commands. The unprotect test clicks passwordProtectButton, takes the latest dialog, types "pw" into et_password_input_2 and confirms. It never checks how the dialog looks, so a cancel label that breaks mid-word on a narrow screen passes unnoticed. To catch that, I run this test at a small phone size, w360dp-h640dp. I also switch GraphicsMode to NATIVE so that text is measured as it would be drawn. Then I assert that et_cancel's getLineCount() is 1. The layout fix itself probably sits in the dialog's resources, and I still need to look at those.

The colour picker has a related problem. ColorSelectLayout sets its column count from colors.length divided by rows, rounded up, which ignores the width it actually gets. It should use GridView.AUTO_FIT with the 40 dp column width and scroll through any rows that don't fit. The tab-ops test should pin this down by checking that there is more than one column and that the column width is at least the width of the swatch it clicks.